The stage listener field in SpDoubleAnswerIntroUiActivity is called flowListener3. The name is numbered and says nothing about what the listener does, so readers have to open its initializer to find out. It should be renamed to describe its role, in line with the similar fields in the other Sp activities.

Right now the activity holds a private StageListener named flowListener3. It is built from IntentExtrasCopier bound to the activity. In onCreate it is handed to setFlowListener before super.onCreate, so the base class picks it up. The trailing number is unclear and says nothing about the field. I'm giving the sibling activities' listeners names that match the class they wrap, for example reviewExtrasSetter and quizIntroExtrasListener, so the obvious choice here is intentExtrasCopier.

The field is private, so its only uses are the declaration and the setFlowListener call, and nothing outside this class needs updating. Behaviour stays the same: the instance, the constructor argument and the order of the call before super.onCreate are unchanged. A test doesn't need to do more than confirm the class compiles and that the flow still gets the listener before the base onCreate runs.